The click handling for the tomato chrono and tomato focus screens still closes the habit sign dialog through an opaque single-letter call, p(). Nobody reading it can tell what it does. Related code elsewhere now uses the popup library's readable names. These two branches should say plainly that the sign dialog is dismissed before the relate dialog opens, with no change in behavior.

In ClickDispatcher, branches 14 and 16 cast the argument to Habit_dialog_sign and call p() on it. After that they build a Tomato_dialog_relate from the activity's relateInfo and show it. The comment in branch 14 already explains that p() closes the sign dialog. The same cleanup elsewhere is moving to the library's real names: addObserver, isDestroyOnDismiss, asCustom and show instead of a(), field pokes and B(). So p() should become dismiss(). I'll also update the comment in branch 14 so it doesn't still mention p().

I'm assuming dismiss() on the popup view does exactly what p() did. I still need to confirm that dismiss() exists on Habit_dialog_sign's base class and is the same method. If it isn't, the order of closing one dialog and then opening the next could change. Both branches call Tomato_dialog_relate's o0(). I'll leave that alone for now, since I haven't checked what its real name is. A useful check is that tapping relate habit from either screen closes the sign dialog and shows the relate dialog, as it does now.